Business modules follow the login session in LoginEventCenter, but that session never hears when the driver signs in or out through the driver-info layer. They miss both events. They also cannot check whether the driver is online from the same place. Both should work.

Right now `dispatchLoginStateChanged` only loops over the local `loginListeners`. `LoginEventCenter` is never told anything, so modules that subscribe there miss login and logout. I could move those modules onto `loginListeners`, but they already follow `LoginEventCenter`. It is simpler to forward each dispatch to it with `notifyLogin` or `notifyLogout`, passing `getUid()`. The session gets notified before the local listeners. I'll also expose the session, let callers add listeners to it, and offer `isOnline` by delegating to `OnlineStateApi`.

The tricky case is logout. `UserStore.logout` clears prefs before it dispatches, so `getUid()` probably comes back empty by then. I'll reorder it: return early if not logged in, dispatch first, then clear. Tests should check four things. Logout sends `notifyLogout` with the previous uid. Logout while signed out notifies nobody. Login sends `notifyLogin` with the current uid. A listener added through the new entry point receives both events.